The recruitment screen goes wrong in several ways. When a service type offers other than three packages, the privilege comparison table is either never built or rebuilt too often. A package missing one privilege crashes the table instead of showing it as absent. Switching service type keeps pending requests alive, and keeps the field tags picked under the old type although the tag list has changed. A failed logo upload stays silent and still submits the earlier logo. The table should show every package, switching should start clean, and a failed upload should tell the user and submit no logo.

The privilege table in RecruitmentFragment is built from one power request per cost. Each answer goes into costPowerMap under its cost id, and the table is rebuilt only when costPowerMap.size() == 3. That hardcoded three is the core bug. With two costs the table never appears. With four it is built on the third answer and again on the fourth. The right threshold is the number of costs actually fetched, so I compare against costDatas.size(). Both costDatas and costPowerMap are cleared when a new cost list arrives, so the count always refers to the current type.

getPowderBeanToId adds null for an id missing from the response, and the rebuild then calls powerBean.getFlag() on it, which throws. A missing power should read as "no privilege", so I turn null into 0 there rather than filtering it out. Filtering would shift every later flag under the wrong header title, because columns line up with the titles by position. I also clear vipPrivilegeDatas on each response without telling storePermissionAdapter. The adapter would then hold a list that no longer matches its data until the rebuild, so I notify it right after clearing.

The service-type handler calls OkGoUtils.cancel(this). It runs inside an anonymous listener, so `this` is the listener and not the fragment. It probably cancels nothing, because the requests are most likely tagged with the fragment; I still need to confirm that against how getCoseDatas tags them. Passing RecruitmentFragment.this drops the pending cost and power calls. That matters now that the rebuild counts answers: a late answer from the old type could otherwise land in the fresh map and throw off the count.

The tag list is refetched per type, and goodFieldIndexs holds positions into the old list. Kept, those positions would select unrelated tags, while goodFieldIds and the text in goodFieldTv would still describe the old choice and be submitted. When the new tag list arrives I clear the indexes, empty goodFieldIds and blank the text view. For the logo, the failure callback currently returns and leaves logoUrl as it was. The screen then shows the newly picked image while the form would send the earlier upload. I clear logoUrl and show "上传失败". The callback may run off the main thread, so both go through getActivity().runOnUiThread, with a bail-out when context is null after detach.

Tests should cover several cases. One is a fourth cost copied from an existing one with power "12" removed: the table should get five columns of nine titles, and the new column should end in 0. Another picks a tag, switches type, and expects goodFieldIds and the tag text to be empty. A third makes a second logo upload fail after a good one, and expects the toast and an empty logoUrl.